When a file is selected, the file list drops any other PDF that has the same file name but sits in a different folder, so users cannot see or pick those files. The list should keep every distinct file and still show the selected file once, at the top.

Right now, after loading `files` into `selectedFiles`, the code finds the selected item by `selectedFileName`, inserts it at index 0, and then removes duplicates with `distinctBy { it.name }`. This is meant only to drop the second copy of the selected file. But because it keys on the name, two different files called, say, report.pdf in separate directories count as duplicates, and all but the first disappear from the adapter. The right key for "same file" is `path`, so I am switching `distinctBy` to use it and updating the comment to match. The moved item keeps its place at the front because `distinctBy` keeps the first item for each key.

The lookup `first { it.name == selectedFileName }` still matches by name. With duplicate names it picks whichever comes first, so that lookup probably needs a look separately. A test should list two same-named files in different directories. After selection, both should appear, the selected one should be at index 0 with its checked state set, and it should not be listed twice.